Scheduler transformers for Rx chains are spread over several near-identical RxSchedulers helpers in different packages. The answer dialog's create/update answer request should use the one shared scheduler helper the rest of the app is moving to, so threading behaviour is defined in one place.

The dialog builds either an updateAnswer or a createAnswer call from consultApi, depending on its mode. It binds that call to the activity's DESTROY event, then applies RxSchedulers.mainThread() from the oe package through q0, and subscribes with an AnswerCallback. Other screens import their own RxSchedulers from oe, qh, rxutil or schedulers. I am consolidating all of those onto observer.SchedulerTransformers, so this dialog has to follow.

For network request chains, the other call sites map mainThread() and ioToMain() to subscribeMainObserveIoTransformer(). They keep mainThreadTransformer() only for UI-event streams such as a debounced text watcher. This call is a plain API request, so it takes the request transformer. The method name reads oddly for a chain whose callback probably touches the dialog. I still need to check that its actual threading matches what mainThread() did before, with callbacks delivered on the main thread. The lifecycle binding and the callback stay as they are. Only the import and the one transformer call change. A test should check that AnswerCallback runs on the main thread for both the create path and the update path.